In TestimonialView, the field that holds the SimpleRatingBar is named starsContainer. The name suggests a layout that holds star views, not the rating bar widget itself, and it misleads anyone reading the code. The field should have a name that says what it holds, with no change in behavior.

TestimonialView keeps a lateinit SimpleRatingBar in a field called starsContainer. It looks it up with findViewById(R.id.rating_bar) during setup, and at bind time sets its rating to item.rating, falling back to 1 when the rating is missing. The name does not match the type or the view id. It reads like a parent ViewGroup, so a reader could expect to add or remove children from it. I am renaming it to ratingBar, which matches both the id and the type.

This is a pure rename of a private field. The declaration, the findViewById assignment and the rating assignment all change together, and nothing outside the class can reference it. The fallback to 1 and the Float conversion stay exactly as they are. Other names that misdescribe what they hold are being fixed elsewhere in the same pass, such as imageSizeCode and selectedTab. No test change is needed beyond confirming the project compiles and a testimonial still shows its rating.